The SDK's logger object still carries the awkward name Logger3, while the short name Logger exists only as a typealias on top of it. Code across the SDK mixes both names for the same thing. The logger should be called Logger throughout, with no leftover alias, so there is one consistent name and the odd suffix is gone.

The logger object is declared as Logger3 and has a typealias Logger pointing to it. Every call site, this verifier included, still calls Logger3.log or its helpers such as info, warn, debug and checkArgument. In IdentityVerifier, three log calls sit in runVerificationFlow: one before the identity send (priority 3), one on VERIFICATION_SUCCEED (priority 3), and one on VERIFICATION_FAILED (priority 6). The cleanest fix is to rename the object itself to Logger and delete the alias. I prefer that to keeping Logger3 and just switching callers to the alias, because keeping the alias leaves two names alive. Renaming the object means every remaining Logger3 reference breaks compilation, so all callers, including Java ones like TimeoutPolicy and explicit imports like com.belretec.messenger.support.Logger3, have to move together.

The behaviour must not change: each call keeps the same arguments, priorities and messages. In this file, the order of logging, the one-second delay, emits, token storage and closeSocket stays exactly as it is. A build that compiles with no Logger3 left is the main check. A simple test could also assert that the verification flow still emits SUCCEED and FAILED as before.